When a device ID lookup is started without a listener, it never counts as finished: the in-progress state stays set, so a later refresh() with a listener attached delivers nothing. Also, after the timeout the result is always reported as not requested, even when the lookup chain has already completed. Both should reflect the real state.

Right now onWorker waits out builder.timeoutMillis and then always calls runOnUIThread(false). That forces the requested flag back to false even when the plan chain has already set it. Inside runOnUIThread, builder.isRequesting is cleared only after the empty-listener early return. So a lookup started with setListener(null) leaves isRequesting true for good, and a later refresh() probably sees a request still in flight and does nothing. I'll pass idInfo.isRequested() from the worker, so false means only that the chain really has not finished. I'll also clear isRequesting before the listener check, so the lookup ends whether or not anyone is listening. Keeping the method synchronized still covers the race between the worker thread and the plan callbacks.

The test should start a request with no listener, wait until isRequested becomes true, then attach a listener and call refresh(). It should then expect exactly one more update. It should also check that an OAID stored beforehand survives the CNOaid step. Whether that step keeps the stored OAID depends on other code, which I still need to check.